The code that saves default event parameters to SharedPreferences and loads them back is hard to follow. The preference store, the analytics service, its flag config, the feature flag for int and long arrays, and the error logger are all reached through one-letter or meaningless names. Even the comments have to refer to the "FeatureFlag.Q0 check". Reviewers cannot tell what a call like `a.d.x(null, Q0)` does without opening several other classes. Please give these pieces names that say what they are. Behaviour, including the stored JSON format and the log messages, must stay exactly the same.

In `ComponentHolder`, the bundle is loaded lazily the first time `tertiary` is null. The code takes the `AnalyticsPreferences` from `quaternary`, reads the JSON string under `primary` through `s()`, and walks the entries by their "n", "v" and "t" fields. The "ia" and "la" entries are only decoded when `a.d.x(null, FeatureFlag.Q0)` returns true. An unknown type, or a bad value, is logged through `a.f` after `AnalyticsService.l(logger)` confirms the logger exists. `f.b` is used when a value is attached and `f.a` for a plain message. The save path mirrors this. An empty bundle removes the key. When the flag is on, arrays get written too. When it is off, unsupported values, arrays included, are logged and skipped with `continue`.

None of this is wrong. It just reads badly. To follow one flag check I have to know that `a` is the service, `d` is its `Config`, `x` looks up an override map and falls back to `FeatureFlag.b`, and `Q0` means array parameters. The logger path `a.f` followed by `f.b` is just as opaque. The comments already lean on the meaningless name `Q0` to explain themselves, which shows the names are the real problem.

I'm going to rename things in place rather than add comments or wrapper accessors next to the old names. Wrappers would leave two ways to reach the same field, and the short names would keep creeping back in. The mapping is:
- `AnalyticsService.d` and `f` become `config` and `logger`, and `l` becomes `checkCreated`.
- In `Config`, the map `a` becomes `flags` and `x` becomes `isEnabled`.
- In `FeatureFlag`, `Q0` becomes `ARRAY_PARAMS` and `b` becomes `defaultValue`.
- In `AnalyticsLogger`, `f` becomes `error`, and `Writer.a` and `b` become `log` and `logValue`.
- In `AnalyticsPreferences`, `a` becomes `service`, and the field `b` and accessor `s()` both become `preferences`.

Java allows a field and a method with the same name, so that last pair is fine. I'll update the two `ComponentHolder` comments to say `ARRAY_PARAMS` too.

I'm not changing anything that affects behaviour. The "n", "v" and "t" keys, the type codes, and every log message string stay as they are. The null `appId` argument still goes to the flag lookup. The `continue` in the flag-off branch still keeps an unsupported object out of the array. `zzql.zza()` is unclear to me, but it isn't part of this naming problem, so I'm leaving it alone. The catch blocks still cast `quaternary` directly instead of using the local variable. I'll keep that as it is so the change stays purely a rename.

The fields and methods are public, so every caller has to move with them. `PlatformServicesTest` sets the flag through `service.d.a.put(FeatureFlag.Q0, true)` and needs to use the new names. The same test also reads a `FirebaseFirestore` field, `k`, which is probably getting a descriptive name in the same pass. Any other users of `s()`, `x`, `Q0` or the logger writers elsewhere in the project still need a search before this compiles cleanly.

The existing round-trip test is the right guard, and it only needs its references updated. It should still show that, with the flag at its default of false, only the string, long and double entries come back. It should also show that after setting the array flag in `config.flags`, a saved long array survives the round trip. If both hold unchanged, the rename hasn't changed behaviour.